The code that picks the layout button's icon, and the paper-size dialog listener, still use leftover names for the photo document and paper types. The local `config` in `updateButtonIcon` and the listener's `photoConfig` and `paperRatios` fields no longer match what they hold, which is a `PsDocument` and an array of `PaperType` values. Readers have to stop and work out what each one is. The wanted result is naming that says what these things are, with behaviour unchanged. Icon selection and paper-size setting must work exactly as before.

In `updateButtonIcon` I take the `PsDocument` from `getActivity().getDocument()` and keep it in a local named `config`. The method then switches on the photo type ordinal. Inside each photo-type case it switches on the paper size ordinal to choose a drawable. `config` appears in the outer switch and again in every nested one: Multi, Single, Wide, Grid, Wallpaper and Instant. The object is the document, and the getter is `getDocument`, so `config` is a misleading name. I want to call it `document` so the local matches its type and where it comes from.

I could pull the repeated `getPaperTypeOrdinals()[...getPaperSize().ordinal()]` lookup into one local before the outer switch. That would be a restructure, though, and I want this to stay a pure rename. The odd ordinal-table indirection stays as it is for now. The case numbers and the comments on each branch, including the wallpaper fallback comment, stay untouched.

`PaperRatioClickListener` has the same naming drift. Its field `photoConfig` becomes `document`. Its field `paperRatios` becomes `paperTypes`, because it holds `PaperType` values, not ratios. While I'm there, the drawable `d` becomes `wallpaper`. I also fold the throwaway `imageRatio` local into a direct assignment to `ratio`.

In the Custom branch, `setPaperSize` is called twice: once inside the branch and again right after it. I'm keeping that as it is, because removing it is a behaviour question and not part of a rename. Constructor parameter names change, but the order and types stay the same. Callers that pass positional arguments therefore need no edits, though I'll still grep for them.

This is a pure rename, so nothing should change in behaviour. The compiler is the main check here. Any remaining `config` reference inside `updateButtonIcon` would fail to build, because the old local no longer exists. A useful regression test sets each photo type and paper size on a document and asserts that the same icon resource is chosen as before. For the listener, a test should check that picking Custom sets the paper size with the wallpaper's height-to-width ratio. Picking any other type should set it with a ratio of 1. After either choice, the button icon should be refreshed.